The QR scanner's camera keeps running when it should not. When the scan screen loses the foreground, for example to another app or a dialog window, the camera preview seems to carry on, and coming back does not reliably restart it. It is worse when a scan result is on screen: if the screen is paused then, the scanner appears to start the camera again by itself a little later. The camera should run only while the scanner is in the foreground. It should stop on pause, start again on resume, and stay stopped while paused, even if a result is being shown.

QrScanActivity hosts a QRCodeReaderView and gets decoded text through onQRCodeRead. The tests in this class so far drive it through mHost and call onQRCodeRead directly. None of them ever looks at the camera. So nothing checks whether the preview follows the activity lifecycle. My reading of the reported behaviour is that the activity probably does not stop the reader's camera in onPause, or does not restart it in onResume. There is probably also a second path: after a result is shown, the scanner restarts the preview on a delay, and that delayed step does not check whether the activity is still in the foreground.

The fix belongs in the activity's lifecycle handling and in the code that resumes scanning after a result. Pausing should stop the preview. Resuming should start it again. Any pending "resume scanning" step either has to be cancelled on pause or has to do nothing while paused. I would rather cancel or guard the delayed step than only stop the camera in onPause. If I only stop it there, a callback that fires later would simply turn the camera back on.

To test this I need real control over the lifecycle. mHost drives activities end to end, but it does not obviously let me pause and resume one, so I will build the activity with Robolectric.buildActivity and keep the ActivityController. The scanner needs a usable camera under Robolectric. That means registering a back-facing CameraInfo with ShadowCamera.addCameraInfo, turning on FEATURE_CAMERA in the shadow package manager, and signing in the Admin test user. The intent carries SESSION_UUID "s-funding". Robolectric never creates a real surface, so the reader view never starts its camera by itself. I will call surfaceCreated on the reader's holder by hand so that it behaves the way it does on a device.

To see whether the camera is previewing, I have to reach into the reader view. I will read its mCameraManager field and that field's openCamera through ReflectionHelpers, then ask the shadow of the underlying Camera for isPreviewing. This depends on private field names in the library, which is fragile. The alternative is a getter added to the activity only for tests, and I prefer not to widen production code for that.

The first test checks that the camera is previewing after setup, stops after pause, and is previewing again after resume. The second test covers the result path. It calls onQRCodeRead with "u-nobody" and uses the existing Fixtures.await to wait until qr_result_text is visible. Then it pauses the activity and idles the main looper for four seconds so that any delayed restart would have fired, and asserts the camera is still not previewing. That four-second window is a guess at how long the result delay is. I should check it against the activity's actual delay so that the test really covers it.

Edge cases to keep in mind include pausing before surfaceCreated has happened, in which case there is no camera to stop and the code must not crash. Another is resuming while a result is still shown, where the camera should probably follow whatever the result flow expects. A third is a pause that arrives while a decode callback is already running. I also need to make sure the new imports, such as Looper, Duration, assertFalse, OpenCamera, ReflectionHelpers and ActivityController, are all actually used, so the class stays clean.